NumberPanel still refers to the engine's graphic-attribute info type through the old EngineTypes holder. Other code now reaches these engine structures through EV. The panel should follow that convention so the engine type definitions live in one place and stay consistent.

Today NumberPanel imports com.privenex.office.evengine.EngineTypes. Its only use of it is the return type of getBWPGrapAttrInfo_Editor, which just forwards to EvInterface.getInterface().IGetBWPGrapAttrInfo_Editor(). Other code that talks to the engine now uses EV for its nested structures, such as EV.SHEET_PROTECT_OPTION, EV.MEMO_CMD_DATA and EV.SHEET_CELL_INFO. So the panel is probably the odd one out, and it would drift or break if EngineTypes goes away.

The fix is narrow. I swap the import for EV and declare the method as returning EV.BWP_GRAP_ATTR_INFO. I don't add a wrapper or an alias, because the method only passes the engine's object through. This assumes IGetBWPGrapAttrInfo_Editor already returns the EV type; I still need to confirm that, or this won't compile. Callers of getBWPGrapAttrInfo_Editor that name the old type also need a look. Behaviour doesn't change, so compiling is the main check, and a test isn't really needed.